CMSInitManager still refers to InstallFlags in its old i4 package and calls the old check() entry point. The class now lives in the install package with init() as its entry point, so this file needs updating to compile and keep its install-flag setup running.

CMSInitManager imports InstallFlags from i4 and calls InstallFlags.check() in two places. The first is right after the request listener is added to CmsListenerHub and before CmsManager.scheduleDelayedInit(). The second is inside a try block, after an empty synchronized (this) section, where any exception goes to Logger2.error. InstallFlags has probably moved to the install package and its entry point renamed from check to init, so both the import and both calls are stale. I'm changing the import to install.InstallFlags and both call sites to init(), keeping their places in the sequence and the existing try/catch around the second.

I'm not adding a shim or keeping the old name here. The point is to follow the new location and name, and this file has no other references to InstallFlags. I still need to confirm that init() takes no arguments and is safe to call from both paths, since it can run twice. A test should check that CMS init still sets the install flags before the delayed init is scheduled.